Reading accelerometer logs fails on long recordings. A log of more than 200000 rows, which is just over an hour at 50 Hz, should be read in full, with every timestamp converted correctly. Rows with six numbers should be skipped like any other row that is not exactly five numbers. The bump monitor should also accept an empty sample marking the end of a calibration window and ignore it rather than fail.

AccData takes a reader and keeps the rows that hold five numbers: stamp, time, x, y, z. It fills sampleCount, timeSeconds and the three accel arrays, with times in seconds relative to the first row. The existing test covers a header line and a three-number row, but it never tries a row with too many numbers or a long file. The storage is probably sized for a fixed number of rows. If so, a recording past that size is cut short or overruns the arrays. The row filter probably also accepts at least five numbers instead of exactly five. I need to check both in the parser.

For storage, I would rather let it grow as rows arrive, or collect the rows and size the arrays at the end, than raise a fixed limit that a longer drive would pass again. The time conversion must stay in long arithmetic. The last stamp in the new test is 200000 × 20000 = 4,000,000,000, which is above the int range, and it should come out as exactly 4000 seconds.

BumpsMon.processEvent is sometimes called with null at the end of a calibration window. It should return Event.AC_IGNORE before it touches the sample, and it should not change any bump state. In the tests I will add a six-number row to the mixed input and check that the count stays 2. I will also build 200001 rows and check the count and the last time. Finally, I will call processEvent(null) on a fresh monitor before the bump sequence, so a null sample has no effect on the bumps that follow.